When loading more news fails, because of either an error response or a network error, the page counter has already moved forward. The next pull-up then skips the page that failed, and those news items are never shown. The fix should make a failed page get requested again on the next attempt.

In qisNewsAct, a news load completes with one of three outcomes. On success, the callback adjusts the pull-to-refresh mode based on current versus totalPage. On a non-success response, it toasts resp.getRespDesc() and finishes the refresh. In error(), it closes the progress, shows a network error and finishes the refresh. Neither failure path touches pageNews. The page was probably advanced before the request went out, so after a failure the counter points one page past what was actually loaded, and the next pull-up skips that page.

The fix is to call pageNews.prevPage() in both failure branches, which undoes the advance and keeps the refresh mode as it was. I still need to check that prevPage doesn't drop below the first page when a pull-down refresh fails, and that a pull-down does in fact advance the page. A test should fail the load for page N, then pull up again and confirm that page N is the one requested.